The gameplay music selection in SoundEffectsClass switches on bare numbers 0 to 3 for the game type. A reader cannot tell which mode each number means without looking elsewhere, and the mapping can quietly drift if game types change. The selection should read in terms of the named game modes, with the same songs played for each mode.

Right now the switch on gameType in SoundEffectsClass uses literal cases 0 to 3. Cases 0 and 1 set shouldStartUndertheIceMusic and create both mainSong and underTheIceSong, using the duel and battle tracks. Case 2 loads only the practice track into mainSong, and case 3 loads only the battle-or-challenge track. Other values fall through without touching either player. The comment above the switch describes this, but the numbers say nothing on their own. GameMainActivity probably already defines the game-type constants the rest of the game uses: GAME_DUAL, GAME_MULTIPLAYER, GAME_PRACTICE and GAME_CHALLENGE. Referencing those ties the music to the same source of truth. Inventing a local enum would add a second mapping that could drift from it.

Java needs compile-time constant case labels, so those fields have to be static final ints. I still need to check that their values really are 0 to 3 in this order, or the music would change. I'll add the GameMainActivity import and leave every branch body as it is. Related cleanups elsewhere replace dialog-type and gun-type literals the same way. A test should check that each named mode still picks the same tracks and under-the-ice flag, and that an unknown value leaves both players alone.